The video mix detail screen attaches its LiveData observers and its retry button listener through helper classes whose names give no hint of what they do. One is a navigation-package closure that takes a numeric selector. The other is a numbered lambda class in the util package. Anyone reading the screen cannot tell what runs when data arrives or when Retry is tapped. The screen should use the standard lifecycle observer and a clearly named shared click handler, with no change in behaviour.

VideoMixDetailActivity observes two LiveData streams on youtubeUserDataViewModel, youtubeWatchNextVideoSuccess and youtubeColumnWatchNextResultSuccess. Each one gets its callback through FragmentNavigatorSamAndroidxLifecycleObserverClosure0 with a selector of 18, wrapping VideoMixDetailActivityInitViewClosure4 or Closure6. I read that as a generic SAM adapter where 18 picks the plain "forward to this function" path, though I still need to confirm that. androidx.lifecycle.Observer already builds an observer from a function through SAM conversion. So I can pass each closure straight to Observer, drop the selector, and drop an import from the navigation package that has no business in this screen.

The retry button uses UiUtilLambda15(this, playlistURL, 13). Other callers, including the adapters, AddBookmarkDialog and ResolutionAdapter, are moving to SharedClickListener, which keeps the same (receiver, argument, classId) constructor. Its own comment says each classId casts the receiver and argument to fixed types and throws ClassCastException at click time if they don't match. I'm keeping 13 and the same argument order, the activity first and the playlist URL second, so the retry path should behave as before. I still need to check that case 13 in SharedClickListener casts the receiver to VideoMixDetailActivity and the argument to the URL string.

The order of the observe calls and getColumnWatchNextResult("$playlistURL&pbj=1") does not change. A test should first confirm that both LiveData emissions still reach the same InitView closures. It should then confirm that tapping btnRetry runs the retry action with the current playlist URL and does not crash on a cast.